PersonalInfoViewModel and several other classes import framework types under opaque aliases such as x07, so fields like profileData and birthday read as x07<Profile?>() with no hint of what they are. Readers have to chase the import to learn these are plain LiveData holders. The code should use the real type names so it is readable, searchable and consistent.

Right now PersonalInfoViewModel imports androidx.lifecycle.MutableLiveData under the alias x07 and declares all its observable state with it: profileData, areaData, avatarUrl, backgroundUrl, selectedProvince, selectedCity, hobbyData and birthday. The alias means nothing. The same MutableLiveData alias appears in the login, SMS-code and splash view models. A custom text view uses SettableLiveData, and other files alias GlideUrl, Headers, DialogFragment and picture-selector permission types. I will drop each alias and use the plain name, rather than swap it for another alias, because no name clashes that would need one.

This is a pure rename at the import level. Kotlin's "as" alias is only local to a file, so the types, generics and constructor calls stay the same and callers are not affected. The one thing to check per file is that the real simple name does not collide with another import or declaration there. For PersonalInfoViewModel I don't expect a clash. No behaviour changes, so a clean compile is the real test, and existing view-model tests should pass unchanged.